The job tests press buttons by calling performClick on views directly. That click goes through even when the view is hidden or has no width or height, so a test can pass on a step that no user could take. Every tap in the tests should fail unless the view is shown and has some size, and the failure should name the view's id. The one known exception is home's message button. Home hides it once its data arrives, yet it is the only way into the messages, so the messaging test must still reach them and say why.

Today JobTest.tap calls view(id).performClick() and then phone.settle(). Many helpers in the other tests click views they found themselves: calendar cells, dialog buttons, list rows, switches. Nothing checks that any of these views can be seen. In MessagingTest, tap(R.id.fab) opens the message list. Its comment admits that home hides that button once loaded and that it still opens the list when tapped. So the suite already relies on clicks that no user could make.

I want one check that every gesture passes through. It asserts isShown() and a width and height above zero, and it returns the view, so each call site can wrap its existing view with tappable(...).performClick() or performItemClick. The failure message should carry the resource entry name, or the view's toString when it has no id, so a failure points at the right widget. The check has to be static and protected in JobTest so that every subclass's private helpers can use it. MessagingTest needs it in the Logout dialog click and in the row-click helper that climbs to the nearest clickable parent.

The fab is the hard case. Once tap() enforces the check, tap(R.id.fab) in both sign-in paths of MessagingTest will fail. I don't want to fake visibility, and I don't want a bypass flag in the shared tap, because that would weaken the check for everyone. Instead I'll add a small private openMessages() in MessagingTest that clicks the fab directly and settles. Its Javadoc will say plainly that home sets the fab GONE after loading and that the test skips the size check on purpose. That keeps the exception local and named.

tap(R.id.profile_image) now goes through the check too. The comment that calls the picture hidden while he has none can no longer stand. I'll reword it and confirm that the test still passes with the image shown. The rest of the suite should then fail loudly on any tap a user couldn't make.